When a section refreshes, for example through a pull to refresh, and an entry comes back with a changed headline, the list in the section screen keeps showing the old text. Only rows that stayed the same get redrawn. An edited headline should appear as soon as the refreshed data arrives, so readers don't see stale titles. The first load should also place its rows after the header.

In SectionAdapter, when new data arrives, the adapter walks the new view models against the old ones index by index. It calls notifyItemChanged at getHeaderCount() + index only when the new model equals the old one. That condition is inverted. Unchanged rows get rebound for nothing, and a row whose headline changed is never signalled, so it keeps its old text. The fix is to signal only where the models differ, and to keep the existing exclusion of Inneractive ad rows. There is a second problem on the first-load path, where the old list is empty. It reports notifyItemRangeInserted starting at 0, but the rows come after the header, so the start should be getHeaderCount().

The test belongs in SectionFragmentTest. It waits for the known headline to show, then takes the fragment's current sectionMergedData and changes the label of entry "10103". It feeds that data back through setMergedData, the way a pull would deliver it. It then loops until the RecyclerView has no pending adapter updates and no layout request. Finally it asserts that the new headline text is on screen. The assertion message includes the visible texts so a failure is easy to read.